HandwritingConfig still looks up its editor-area height dimensions through the ResourceIds2.DimenIds holder class. Much of the codebase is moving to the standard generated R resource class. Views such as SubMenuHandWritingView, SimpleMenuView and MagnifierFreeDrawView, and the clipboard actions, are switching over together. HandwritingConfig should read the same three dimensions (handwriting_editor_area_min_height, handwriting_editor_area_max_height, handwriting_editor_area_height) the standard way, so the holder classes can eventually be removed and resource references are consistent. Heights, clamping and soft limits must behave exactly as before.

Today HandwritingConfig fetches every editor-area dimension with ScreenManager.getDimensionPixel, passing constants from ResourceIds2.DimenIds. It does this in the height-loading block of the config, which treats a saved height of 0 as the default and then clamps to min and max. It also does it in the static getters getMaxAreaHeight, getMinAreaHeight, getDefaultAreaHeight, getSoftMaxHeight and getSoftMinHeight, and in setEditorHeight. The values themselves are fine. The problem is only where the IDs come from: a separate holder class rather than the app's R class, which the rest of the handwriting and menu code is now adopting.

The fix is a direct substitution. Each ResourceIds2.DimenIds reference becomes the R.dimen field with the same name. I keep every call going through ScreenManager.getDimensionPixel rather than switching to getResources().getDimension the way MagnifierFreeDrawView does. Changing the lookup helper could alter rounding or context handling, and this change is meant to be purely about the ID source. I also leave the repeated lookups inline. Calling getMaxAreaHeight and getMinAreaHeight from within setEditorHeight or getDefaultAreaHeight would be tidier, but it mixes a refactor into what should be a mechanical swap.

The arithmetic must stay untouched. getDefaultAreaHeight rounds the midpoint of max and min using a division by 2.0f. The soft limits multiply by 0.6666667f and round. setEditorHeight uses the full min and max only when writeMode2 == 1 and otherwise uses the soft getters. I only replace the identifier expressions, so all of these conditions and constants carry over exactly.

The main thing to check is that R.dimen really defines handwriting_editor_area_min_height, handwriting_editor_area_max_height and handwriting_editor_area_height, and that each resolves to the same resource the ResourceIds2 constant pointed at. If the holder's integers were hard-coded rather than aliases of R, a name match does not guarantee an ID match, so I will compare them. The file also needs an import of R from the unnamed package, the way the other converted files add it. Once nothing in this class uses ResourceIds2, its import should go so no unused reference lingers. ResourceIds2 itself probably still has other users, such as ClipboardActions' remaining references before conversion, so deleting the holder class is a separate step.

The other converted files follow the same pattern with strings, layouts, drawables and view IDs. I will keep this file in the same style, with no behavioural edits riding along.

For tests, the useful checks are behavioural equivalence. getMinAreaHeight and getMaxAreaHeight should return the configured pixel sizes. getDefaultAreaHeight should be their rounded midpoint, and the soft getters two thirds of each, rounded. setEditorHeight should clamp an out-of-range value to the full limits when writeMode2 is 1 and to the soft limits otherwise. Loading a stored height of 0 should yield the area-height default, clamped into range. A build alone catches missing R fields, but these assertions confirm the resolved values did not shift.